The item bindings read a user's online status through an unclear type name, com.google.a.a.i, and a single-letter accessor, d(). That is hard to read and to check. They should use Guava's Optional so all status readers agree and behave the same.

In this binding, a null user leaves userItemUnlocked false, so the lock stays visible and onlineStatusHolder stays null. With a non-null user, the holder comes from the user. Only a non-null holder is unwrapped into onlineStatus, by calling d(). Sibling bindings such as LikedYouItemBindingImpl and UserThumbBinding follow the same pattern. PlayAdapter also reads location through c() after an isPresent() check. I want to declare the holder as com.google.common.base.Optional and unwrap it with orNull(). This fits because the code expects null when the status is absent. I am not wrapping this in a new helper, because the standard call already says what it does.

The null-holder guard stays, so a user that returns no wrapper still gives a null status. This swap only works if getOnlineStatus() returns the Optional type. It also has to reach every binding and PlayAdapter together, or some of them will not compile. Tests should check three cases: a present status reaches onlineStatus, an absent one gives null, and a null user keeps the lock visible with a null status.